On the QinQin tab, two things go wrong with loading. If I pull down to refresh the 付费 list and switch to the 免费 tab before the reply arrives, the loading dialog stays on screen and blocks the app. And when a load-more fails, for example because the server can't be reached, the next load-more moves on past the page that failed, so those entries never appear. Both should behave: the dialog always closes, and a failed page is requested again.

The existing test already covers paging 付费 to the end ("没有更多数据了", 11 names) and then showing 免费. It never covers a refresh that is still pending when the tab changes. My reading is that the loading dialog is probably tied to whichever list is in front when the reply lands. Switching tabs mid-request then means nobody dismisses it. The fix belongs in the tab's code: a reply that finishes should close the dialog whichever tab is showing. A guard on the tab switch itself isn't enough, because the reply can come back later.

For load-more, the page counter is probably advanced when the request is sent, not when it succeeds. One failure therefore silently skips a page. The counter should only move forward on a good reply, or be rolled back on failure. The list should also come out of its load-more state either way, so the user can try again.

In the tests, I extend the existing flow. I call beginRefreshing on PAID and check through ShadowDialog that the dialog is up. Then I show 免费, let the calls finish, idle the main looper, and assert the dialog is no longer showing, while 免费 still shows FREE_PAGE_1. I also add a separate test. It opens the tab, shows 免费, stops the server and asks for more, then waits until isLoadingMore is false. After restarting the server it asks again, and the list should reach 11 names with 孔七 in the eleventh slot, which proves the failed page was fetched rather than skipped. The extended flow needs ShadowDialog and assertFalse imported.